The comma-locale receipt test for a Selecta order on a 3-inch printer currently makes a claim about decimal quantity strings: that "2.0" counts as 2 in the grand total. What this test is meant to guard is simpler: with the device locale set to Germany, the receipt is still laid out completely, including its change line. The test should check that and not depend on how decimal quantity strings are handled.

Right now the test builds a sale with unit_qty '2.0', switches the default locale to Locale.GERMANY, captures the Timber output while printing, and looks for "GRAND TOTAL (TIC) :" followed by 2. That ties the test to two things at once: the receipt being produced under a comma locale, and quantity strings with a decimal part being parsed into a count. How "2.0" should be handled is its own question and still needs a look where quantities are parsed. It shouldn't be settled, or hidden, inside a test about locale layout, so I'm taking it out of this test. The name and doc comment also have to change, since they currently promise the decimal-quantity behaviour.

I'll use a plain '2' as the quantity and assert on the change line. The sale already has cashText 100.0 and change 20.0, so matching "CHANGE" followed by "20.00" shows the receipt was laid out through to the end. Because the pattern requires a dot, it also shows that the printed amount is not switched to a comma by the German default locale. The rest stays as it is: the 3-inch setting, the Timber tree, and restoring the locale afterwards. If the receipt logs its change in some other format, the assertion message prints the whole captured text, so a failure will be easy to read.